Several tests reach the login page the same way: they open the account page, tap the "please login" card, and follow to the login activity. That is the same three steps copied into each test. A helper in the shared account test support should do this once, so that tests stay short and a change to the route needs fixing in one place.

Today the login and scan tests each repeat the same steps. They call AccountUi.openAccountPage(), assert that tapping s(R.string.please_login) succeeds, then cast Screen.follow() to AGLoginActivity. The scan test that only needs the page checks it with `is` instead of a cast. The copies drift in small ways, for example str versus s for the string lookup, and the scan test file carries the AGLoginActivity import just for this. I'll add openLoginPage() to AccountUi, next to openAccountPage(). It keeps the tap assertion so a missing card still fails at the same spot, and it returns the typed activity.

Call sites that need the activity keep it. The scan test that only checked the type now relies on the cast inside the helper, which fails just as loudly. AccountUi then needs the AGLoginActivity and assertTrue imports, and the scan test file can drop its AGLoginActivity import. Behaviour must not change: the tests should pass as before, including the window-count checks taken right after the page opens.